The KP03 lite quick control panel currently behaves like a plain event-sending screen rather than a sheet of actions. It should present and behave like the other action-sheet style panels, since it mainly offers quick actions and hands results back to its caller.

The class-level comment already describes this screen as a quick control panel. Several of its actions do not start a page themselves. Instead they return the target intent to the caller under "INTENT_KEY_FAST_CONTROL_INTENT" and then close. Yet KP03C0600LiteActivity extends EventSender, so it probably does not get the sheet-style presentation or the shared return-and-dismiss handling that such a panel needs. The fix is to make it extend ActionSheetActivity and to swap the EventSender import for that class. The state fields, such as relayOn and timerConfigured, stay as they are.

What I still need to check is whether anything in this class calls or overrides EventSender-specific methods, and whether ActionSheetActivity requires abstract members or a layout contract. The manifest theme and other callers may also need updating. A test should confirm that a quick action still returns the intent under that key and finishes the screen.